The consent storage data source is loosely typed. Its preference getter is nullable, its observers emit Any, and getSession() may return null rather than a flow. Callers have to cast and null-check. The contract should expose the real consent, client ID and session types. The Dagger provider should also be wired to the intended IO dispatcher.

At present the interface hands out getConsentPreference() as a nullable Preference, and its flows are typed as Any. The KDoc warns that getSession() can return null instead of a flow. I am replacing these with a typed consentPreference of type Preference<UserConsent?>, getClientId() returning Flow<ClientId?>, getSafeUserAuthId(), and getSession() returning a non-null Flow<UserSession?>. storeClientId and storeUserSession now accept nullable strings. The implementation is being reworked alongside, and its constructor parameters are now named prefs and coroutineDispatcher. PreferencesModule passes named arguments, so it has to follow those names.

While I'm in the provider, I'm also fixing the dispatcher. It currently requests a bare CoroutineDispatcher, which relies on there being exactly one unqualified binding. With the @IoDispatcher qualifier, the graph picks the IO dispatcher explicitly. I still need to check that a binding under that qualifier exists. Callers of the removed observe methods also need updating. A test should pin down that getSession() always returns a flow, that getSafeUserAuthId() stores a random id when none exists, and that clearing null values works.